HomeRouter's imports no longer line up with the rest of the app. The shared info dialog, its show helper and tag now live under new names. The home view model's events type is now nested inside HomeViewModel instead of sitting at package level. The router still refers to the old dialog type, the old show extension in the util package and the top-level HomeEvents, so it will not compile against the updated code. The logout confirmation dialog needs to keep working as before, built and shown the same way.

Today HomeRouter imports InfoDialogFragment from the dialog builder package and showDialog from the util extensions package. It also takes HomeEvents as a top-level type in the viewmodel2 package. When the user asks to log out, showLogoutDialog builds the confirmation with InfoDialogFragment.create, setting the title, description, logo and button resources. It keeps the result in the dialog field so the cancel callback and the logout path can dismiss it. It then calls showDialog(activity, InfoDialogFragment.tag). Other callers have already moved: BonusOfferController uses InfoDialog, InfoDialog.TAG and the show extension from the extensions package, and the state, actions and events types are now nested inside HomeViewModel. That leaves this router pointing at names that are probably gone.

The fix is to follow the renames rather than add adapters or keep aliases for the old names. The dialog field becomes InfoDialog, the builder call becomes InfoDialog.create, and the display call becomes show(activity, InfoDialog.TAG). The events import points at HomeViewModel.HomeEvents. The builder block keeps the same properties, so the dialog's content and its cancel callback behaviour stay unchanged. The nullable field still lets the cancel callback and the logout path dismiss whichever dialog is current. I should check that the new show extension takes the activity in the same way the old showDialog did.

The rest of the router, including the Handler built on the calling thread's looper and the delayed start, stays as it is. I need to check that any other uses of the old names elsewhere in the project are gone as well. A test should confirm that the logout dialog still appears under InfoDialog.TAG with the logout title and description, and that the cancel button dismisses it.